Three paths on the supplication screens are not guarded. First, with the audio cache setting turned off, tapping a page's player should still stream and play the recitation, the same as with caching on. Second, on a daily entry opened from its reminder, if the user taps the repeat counter, leaves the screen briefly (for example to the note screen) and returns before the entries reload, the next tap should keep counting down from where it was instead of being lost. Third, favourites should open with their text even when transliteration is turned off. Each needs a test so it cannot break quietly.

The existing playback test in SupplicationsTest only runs with the default preferences. It taps supplication_detail_player, checks isCurrentPageAudioPlaying, then sends ACTION_AUDIO_BECOMING_NOISY and checks that playback stopped. Nothing turns off the key_use_cache_checkbox preference, so the branch that plays without caching is never run. I want to continue in the same test: write false to that preference, tap the player again, idle the main looper, and check that audio is playing. Then I send another noisy broadcast so no playback carries into the daily-entry part that follows.

The daily counter test opens the detail activity with setup().get(), waits for the counter on page 1 to read "3", taps once, and expects the stored number for entry 1, 1 to be 2. That misses the case where the screen pauses and resumes between taps. My guess is that on resume the page state is rebuilt from data the activity last loaded, which does not yet include the first tap, so the second tap starts from a stale value. To reproduce it I keep the ActivityController instead of calling get() at once, keep a reference to the counter view, tap, run pause().resume(), and tap the same view again. Starting from 3, two taps that both count should leave the stored number at 1, and that is what I wait for. I tap the view I already hold on purpose: that is what a user sees after coming back before any reload, and it exercises the stale-state path. Doing a full recreate instead would redo the load and hide the problem. Importing ActivityController lets me declare the controller I keep for pause() and resume().

For favourites, the test already checks that page 1 contains both the Arabic text and "When leaving the home" under the "Favorites 2/2" title. I then turn key_language_transl_checkbox off and start a new SupplicationDetailActivity from the same intent. I wait for page 1 to contain the leaving text. It is likely that the transliteration setting changes which columns are read or how the page is built. A fresh activity is needed because the preference is probably only read when the page loads.

Edge cases: both preferences are changed with commit(), not apply(), so they are stored before the next tap or activity start. The waits use the existing waitFor helper because loading happens in the background. The other test classes are getting similar lifecycle checks (a city chooser recreate, and the wizard's Next button after a swipe). The app code behind each scenario still needs a look to confirm the fix matches what these tests expect.